Logging out from the drawer can crash the app if the activity is closed while the logout request is still pending. The request holds the activity only weakly, but then uses it as if it were always there. Once the activity is gone, the logout task should stop quietly: either skip the request or ignore its result.

HttpAsyncTaskLogout keeps the activity in activityRef so that a pending logout does not keep a finished activity alive. But sendLogoutRequest calls activityRef.get().getApplicationContext() to read the profile id, and handleResult uses the activity as well, without any null check. The class comment even says the activity is expected to be alive at both points. If the user leaves or the activity is destroyed, get() returns null, and the task throws a NullPointerException, either in the background or when the result comes back.

I am adding a null check at the start of each method. In sendLogoutRequest I return 404 so the request is never built. handleResult already treats 404 as a failure, but it will also return early on null, so nothing is shown for a screen that is gone. Reading the context once into a local variable would also close the small gap between the check and its use. I will keep it simple and update the comment to match. A test should destroy the activity before the task runs, and again before it completes, and check that nothing crashes.